The database layer is hard to read because the helpers it relies on have names that don't say what they do. One utility adds missing columns to existing tables, and another builds user- and book-scoped WHERE strings. Their current names are vague. The generated Room database class is worse: its methods and types have meaningless short names. I want everything that touches the download, notes, readinglog, lastpage and Room tables to use clear, descriptive names. Behaviour must not change: same columns, same WHERE clauses, same signed-in and signed-out paths.

Right now SpindleDatabaseHelper does two jobs through small static helpers. In its upgrade path it calls SchemaUpgrader.addColumn for each column added in a later schema version: the download metadata columns, notes.record_synced and answer_note_id, the readinglog stage and api_type, the uid column on the user-scoped tables, the statement product and organization ids, and gradebook_statement.answers. In the row-level methods (deleteBook, deletePage, deleteBookPages, hasBook, hasPage, getBookPages) it asks SqlWhere for a where string. It picks whereUserBook or whereUserBookPage when UserAccount.isSignedIn() is true, and whereBook or whereBookPage otherwise.

Nothing here is broken. The need is readability. "SchemaUpgrader" suggests a migration engine, but it is used only as a column-adding utility over named tables. "SqlWhere" reads like a single clause type rather than a set of clause builders. I'm consolidating the column-adding helper as DatabaseTables and the clause builders as SqlWhereClauses. The generated OLBDatabase_Impl gets the same treatment at the same time: its overrides and types move to the real Room names, such as InvalidationTracker, createOpenHelper, RoomOpenHelper.Delegate and createAllTables, and its o0 calls become execSQL too.

I'm doing a straight rename at every call site, with the same arguments in the same order. I'm not using this moment to restructure. One tempting idea is to fold the repeated signed-in/signed-out branching into one method that picks the clause. Another is to loop over a table-to-columns map instead of listing each addColumn call. Either would change the shape of code whose behaviour matters a lot for existing installs, and it would mix a naming change with a logic change. Keeping the branches exactly as they are means reviewers only need to confirm identifier substitutions.

The edge cases are the ones the existing comments point at. The uid column is added to tables that once had no user column, and old rows keep uid NULL. Those rows are reachable only through the whereBook-style clauses used when signed out, so the signed-out branches must keep calling the non-user variants. deleteBookPages with deleteAll set must still go straight to whereBook and skip the user check, so it clears every user's rows for that book. The addColumn calls run even when the CREATE already produced the column, so the renamed helper has to keep whatever existing-column handling the old one has. I'll check that before relying on it.

Other code has to move along with this. LastPageDatabaseHelper builds its own where strings in updateLastPage and getLastPage, and those switch to the new clause class. Other subclasses and callers of the old names probably exist elsewhere in the project. I'll search for every remaining reference to SchemaUpgrader and SqlWhere so nothing is left pointing at a class that no longer exists. In OLBDatabase_Impl the identity hash and the CREATE statements must stay byte-for-byte identical, or Room will treat the file as a different schema.

For tests, I want the where strings from the renamed builders to match the old ones exactly for whereBook, whereUserBook, whereBookPage and whereUserBookPage, including a NULL-uid row matching in the signed-out case. I also want an upgrade test that starts from a table missing the later columns and checks they appear with their declared defaults, such as download.version at -1. It should also show that a second run on an already-current table succeeds. For the Room class, a test that opens the database and inserts into game_assets and reading_engagement would confirm the renamed overrides are still wired up.